Every depot branch of the division click listeners, the Yavatmal one among them, builds an extra empty Intent right after starting the chosen depot screen. Nothing uses that object, so each tap allocates it for nothing. It also puzzles readers, who may assume it does something. I want those leftover statements gone from all the division listeners. Tapping a depot must still show the "Please Wait " toast and open the same depot screen as today.

In YavatmalDivisionClickListener, each case of the switch does three things. It shows the "Please Wait " toast on the division activity, calls ymd.startActivity with an Intent that targets the depot class (yavatmal, darwha, pusad, arni, wani, digras, ghatanji, pandharkawda, and umarkhed for default), and then evaluates a bare new Intent() whose result is discarded. The default constructor only creates an empty Intent, so that last statement has no effect on navigation. It is dead weight repeated across every branch. The same pattern appears in the Wardha, Solapur, Buldhana, Sambhajinagar, Nagpur, Osmanabad, Palghar and Latur-area listeners, and probably in more of them, so I'll remove it everywhere rather than in one file only.

I could fold the duplicated toast-plus-start code into one helper that takes the target class. That is a larger restructuring, though, and it would touch the switch shapes, which differ between files: arrow cases here, and break or return in others. Removing the dead statement is the narrowest change and leaves ordering, toast text and targets untouched. A test should pin down that each position index still resolves to the same activity class. Index 0 goes to yavatmal and any index from 8 up falls to umarkhed. The toast should still be shown before startActivity. I also want to check that no branch loses its break or return in the files that use them, so fall-through cannot creep in.